The feedback screen has several rough edges. If the server's reply to a feedback submission cannot be parsed, the error is swallowed and the result handling still runs with stale or null values, so the user gets no clear message. Valid emails with longer top-level domains are rejected by the form check. The enquiry-type request puts the member's email into the query string unencoded. If the enquiry-type list never loads, the enquiry type is sent as null. The screen should report unreadable replies the way it reports failed requests, accept these addresses and send well-formed requests.

Today, in the feedback screen's submit response handler, a JSONException from parsing the reply is only printed. Execution then falls through to showResult(), which reads "StatusID" and "Error" left over from an earlier call, or null the first time. The comment above the try block even says so. A failed Volley request, by contrast, reaches the user as a toast. I want an unreadable reply treated the same way. In the catch block I'll show e.getMessage() in a long toast and return, so showResult() never runs on bad data. ChangePass has the same pattern, and I'm fixing it the same way so the two screens agree. RegisterActivity gets similar toasts, plus a dismissal of its wait dialog when the code reply can't be read. Both comments need rewriting to match the new behaviour.

The email check in SaveData uses the pattern with [A-Z]{2,4} as the final label, which rejects any address whose top-level domain is longer than four letters. I'll relax the upper bound to {2,} and keep the lower bound of two and the rest of the pattern unchanged. Widening the regex is simpler than swapping to a different validator, and it leaves the existing error path intact.

In downloadAreas the member's email is concatenated raw into the getEnquiryTypes.php query. Characters such as '+' or '&' would corrupt the parameter. I'll URL-encode it with URLEncoder in UTF-8. UTF-8 is always present, but the checked exception still needs handling, so on UnsupportedEncodingException I'll fall back to appending the raw value rather than failing the load. Separately, selectedItem is only set by the spinner listener. If the list never loads it stays null, and a null goes into the params map for "enquiryType". Volley probably can't encode a null value, so I'll initialise the field to an empty string and update the comment to say "empty" instead of "null".

Tests should cover several cases. A non-JSON feedback reply should produce a toast and no showResult() outcome. An address with a long TLD should pass validation. An email containing '+' should reach the server decoded correctly. A submission with no enquiry types loaded should send an empty enquiryType instead of crashing.